On the phone-binding screen, tapping the retry button restarts the countdown but never sends a new verification code. A user who missed or lost the first code cannot get another one. Retry should actually resend the bind code to the displayed number.

At the moment the click listener on userButtonRetry only calls startCountdown(). The timer runs and the button looks as though it has done something, but no request goes out. I need to ask the presenter to resend the code. The activity already reaches its presenter through getPresenter(), and SettingContract.PhoneBindPresenter has sendVerifyCode(phone, type). I'll pass the text from bindTextViewPhoneNumber and the type "BIND". I'm assuming "BIND" matches what the initial send uses, and that still needs a check.

getPresenter() may return null, so the call needs a guard. I'll leave startCountdown() outside that guard so the button behaves the same even with no presenter. A test should confirm that a tap on retry calls sendVerifyCode exactly once, with the shown number and "BIND", before the countdown starts. It should also confirm that a null presenter does not crash.